The logged-out prompt in the Navigator class goes by "share" names: showShareDialog, shareViaWeChat, and a shareListener parameter. The dialog actually offers registration or WeChat login, so the names mislead anyone reading or calling it. I want the entry point, its helper and its collaborators renamed so they describe login. Behaviour must stay exactly the same: the same dialog, the same WeChat check and the same callback to the presenter.

Today showShareDialog builds a LoginRequestDialog. Its register button goes through LoginDialogClickListener to openRegister, and its WeChat button goes through ShareDialogClickListener to shareViaWeChat. That helper shows a "未找到微信客户端" toast when WeChat isn't installed. Otherwise it calls WechatAuth.loginWechat with a ShareLoginListener, whose onComplete passes the unionid and the JSON of the whole response to the presenter's onRefreshParams. Nothing in this flow shares anything. The "share" naming is just wrong, and that makes every logged-out click site in the adapters and headers read as if it triggers sharing.

I'll do a pure rename. showShareDialog becomes showLoginDialog, shareViaWeChat becomes loginViaWeChat, and shareListener becomes loginListener, including in the comments. The two helper classes become WechatLoginClickListener and WechatLoginListener. Every caller has to follow: TopicDetailsAdapter, TopicDetailAdapter, FollowUserAdapter, PopupMenuListener, PostDetailsAdapter, PostDetailsHeader, and ShowProgressRunnable's call to showLoginProgress. Probably other callers exist too, so I'll grep for any leftovers. Logic stays untouched, including the no-WeChat path that never calls the listener. There's no new behaviour to test. A compile plus an existing check that a logged-out click still shows the dialog is enough.